Several comments in this radio screen describe the wrong behaviour. They say that handing the screen's list to the audio service turns the "notification" off, but the code turns auto-play off. They also say that resetting a track "cancels its download", when only the cached progress is reset. Misleading comments invite wrong fixes, so they should match what the code does.

The code under these comments calls audioService.setPlaylist(playlist), sets playerType to 3 and calls setAutoPlay(false). Nothing in those lines touches a notification. That happens in two places: the branch where the service has no playlist or an empty one, and the path that plays a chosen item. In the reset handler for the current track, the code calls stopPlayback() and then cacheService.setProgress(uri, 0). Nothing is cancelled or downloaded. The progress is zeroed. So the comments should say "auto-play turned off", "stopped and its cached progress reset", and "redrawn only when something changed".

This is a comment-only correction, so behaviour must stay exactly as it is. I won't rename anything or touch the calls. The sibling radio screens carry the same wrong "download cancelled/paused/deleted" wording next to the same setProgress(…, 0) calls, so they need the same fix. Other comments there also drift from their code, such as the ShuffleMode versus PlaylistMode name and the toolbar colour blend. No test is needed. A quick compile is enough to confirm nothing else changed.